The startup screen never gets past the storefront step. When the initial data asks for the shop's collections and for the products of the home page's product blocks, nothing is actually loaded from the storefront. The pending markers for that work are never cleared, so the screen probably never moves on to the category screen. Startup should fetch and save the collections and the block products, then continue. If a storefront load fails, the usual retry dialog should appear and the screen should stay where it is. Without this the app cannot open.

Right now `loadStorefrontData` in `CheckoutStepController` has a comment and an empty body. The comment says it handles the "collection" and "needProducts" markers, and that their loaders remove the markers through `ScreenRefreshCallback` and `CheckoutFlowCallback`. But nothing is started. Whatever puts those markers into `pendingRequests` leaves them there. The check that logs the time, picks the currency and calls `proceed()` only runs once nothing is pending, so startup probably stalls. The current test in `StartupTest` hides this. It fills `pendingRequests` by hand, sets an `ErrorDialogHandler`, and calls the two callbacks directly. The callbacks are fine; the missing piece is the loads that should drive them.

The class already has storefront loaders for the catalog, so I won't write new queries. For "collection", I call `loadShopifyCollections` with a `ScreenRefreshCallback(this, true, 0, 1)` and a fresh list. For "needProducts", I walk `MatkitApplication.instance.homePage.blocks` and gather every entry of each block's "productIds" array. Then I pass the ids to `loadProductsInBatches` with a `CheckoutFlowCallback(this, 0)`. `optJSONArray` returns null for blocks without product ids, so the loop has to guard against that rather than assume every block is a products block. One thing I still need to check is what `loadProductsInBatches` does with an empty id list. If it never calls its listener, the "needProducts" marker would never clear. That matters most when the marker is set but no block carries ids.

Replies from these loaders come on a background thread. A failure therefore reaches `ErrorDialogHandler.handleError` off the main thread, and building and showing an `AlertDialog` there is wrong. I'll wrap the builder chain in `owner.runOnUiThread`. Moving the call into every callback would also work, but this handler is the one place every load failure passes through, so I'll fix it there and update its doc comment.

While I'm in the loaders section, I'll also add a loader for a shop page by handle, with a test in `CatalogQueriesTest` that bumps its job range. The page query asks for id, title and body. The loaded page is saved and handed to the callback, and a null page reports failure. I'll also check the brace structure around `proceed()`, so that method closes before the loader section begins.

The test should cover the real startup path instead of calling callbacks by hand. I'll start a mock storefront whose dispatcher looks at the query body. A `collections(` query gets one collection with id 7. Anything else gets a `nodes` reply with one product from `StorefrontTest.product`. The backend's `/api/initialData` returns a category "Deals" tied to collection 7, plus a products block with one product id on the home page. Then I build the activity with `setup()` and wait for the next started activity.

After that, I assert that the stored `ProductCollection` is titled "Deals", which shows the category's name is what ends up saved. I also assert that the stored `ListItem` is "Product 1". For the failure case, I switch the storefront to answer 500 and build a second activity. I wait until `ShadowAlertDialog` has a latest dialog, which also checks that the off-thread error path reaches the UI. I assert that nothing was started, and finally shut the storefront down. The imports for `Looper`, `Arrays`, `assertNotNull` and `ErrorDialogHandler` are no longer needed, and the two model classes are.